Today TaboolaSdkPlus.init only works if both the core provider and the sdkPlusCore were injected first. init dereferences both, so a normal app that just calls init without that test-style setup fails at once. I want init to work without prior setup. Whichever of the two was not provided should get a sensible default built on the running application's context. Values injected through the setters should still be used when present. This matters because publishers should be able to integrate the SDK through init alone.

Right now initInternal stores the publisher info and the external callback, then calls sdkPlusCore.init with coreProvider.getJobComponent(). There is no null check on either field. The javadoc on setCoreProvider says both must be set before init for exactly that reason. Nothing in the normal startup path seems to set them, so a plain init call probably throws a NullPointerException. The setters look meant for tests or internal wiring, not for the ordinary entry point.

My fix is to fill whichever field is still null inside init, just before it is first used. I'll keep the setters and honor anything they set. For the core, I take the context from AppContextHolder and the core instance from TaboolaSdk.getInstance(). I build one MonitorHelper and pass it to both SdkHandlers and SdkPlusCore, so they share it. SdkHandlers also gets the network manager's HttpManager and a new ConfigHandler, and the core gets a new RemoteConfigScheduler. For the provider, I build a new DefaultSdkComponents on sdkPlusCore.getContext(). The order matters: the core has to exist before the provider can be built, because the provider uses the core's context. Doing this lazily in init rather than in the constructor keeps setter injection before init working. I'll update the setCoreProvider javadoc to match.

There are edge cases to consider. If a test injects only the core, the default provider must use that core's context. If AppContextHolder has no context yet, the default core gets a null context, so I need to check how init order guarantees it is set. DefaultSdkComponents requires LOLLIPOP, which the surrounding code probably already assumes. Tests should cover three cases: init with nothing injected doesn't crash and builds both defaults; injected instances are kept and not replaced; and with only a core injected, the default provider is built on that core's context.